The whiteboard test in the meeting screen suite does not show that strokes reach anyone else. It listens to a java.util.logging logger named "WhiteboardManager" for "send message: " lines, so it passes as soon as the app logs an outgoing message, even if nothing reaches the server. It also never brings up the app's service or its server config, so the board may have no real server to talk to. The test should prove what another participant in the same meeting actually receives. A drawn stroke should reach him, and so should a clear of the board.

Today whiteboardOpensFromShareAndSendsItsStrokes adds a java.util.logging Handler to the "WhiteboardManager" logger and collects records that start with "send message: ". It joins meeting 9100001 and opens the whiteboard from the share menu. It taps the toolbar's start button, draws a stroke on the PaletteView and then asserts that the first logged message contains "\"type\":1". That checks log text, not delivery. A change to the log wording breaks the test, and a broken socket still passes it, because the log line is written on the way out. The test also skips app.bindService() and the wait for UrlManager.getServerConfig(). The board's server address comes from the SDK part of her fetched settings, so I suspect the board never connected to anything real here.

The annotation test next to it already does this properly. It signs Bob in elsewhere with app.signInElsewhere and opens an OkHttp WebSocket to the access server's "/annotation" endpoint with his securityKey. It then waits for a type-1 message to appear in what Bob is sent. The whiteboard test should follow the same pattern. The setup is identical apart from the socket path, so I'll pull it into a helper, bobOn(socket, seen), that signs Bob in, opens the socket and records every text frame. The annotation test will call it with "/annotation?meeting=9100001" and the whiteboard test with "/whiteboard?meeting=9100001". The helper appends "&securityKey=…" to the path it is given, so callers must pass a path that already has a query string. Both current callers do.

There is a race to handle in the helper. newWebSocket returns before the handshake completes. If the board or the annotation sends its first message before Bob's socket is open, the server may never forward it to him and the wait times out. So the helper counts down a CountDownLatch in onOpen and asserts that it opens within 10 seconds before returning. That gives a clear failure when Bob can't connect, instead of a vague timeout later on.

On the app side there is a matching race. The WhiteBoardCell can appear before the app's own whiteboard socket is connected, and a stroke drawn in that gap might be dropped. The wait before drawing should therefore also check WhiteboardManager.getInstance().isConnected(). Whether that accessor exists and is public still needs a look in the manager. The test will need an import for WhiteboardManager, along with Response, CountDownLatch and TimeUnit. The java.util.logging imports go away.

Once the test uses a real receiver, it can cover more than the stroke. After drawing, it waits until Bob receives a message starting with "{\"type\":1". It then clicks the board's clear control, mark_clear_omv, and waits until Bob receives exactly "{\"type\":2}". That confirms a clear reaches other participants, which the log-based version never covered. An exact-match check on the clear message is deliberate, since its body is fixed. Stroke payloads carry coordinates, so for them only the prefix is checked.

Finally, both tests close Bob's socket with code 1000 at the end so it doesn't outlive the test. The test methods now declare throws Exception, because the helper waits on the latch and signs Bob in. It's worth running the annotation test again after the refactor, since its handling of Bob's sign-in changes as well. It now waits for his socket to open before the content share starts.